On the golf game configuration screen, the player pool for random groups falls short in several ways. The favourite star on a pool row does nothing. The member's own player is not recognised, so a deal can put them anywhere when they should always land in the first group. Changing the tee box updates the players already in groups but not those picked for the random deal, so their handicaps are wrong after dealing. The pool should match the group-by-hand screen: favourites saved and reflected, the member identified, and tee box changes applied to everyone picked.

Tapping the random-group button clears the manager's random groups, shows the pool and calls findPlayers. findPlayers rebuilds playersGame from the service response. For each result it reuses the GamePlayer already in mGolfManager.usersRandomGroups if the ids match, and otherwise builds a fresh one with found.ToPlayer(). Nothing marks which of those players is the member. The adapter's onFavoriteItemSelected is empty, so the star is dead. The tee box radio handler sets gameGolfGame.teeBoxSelected, calls changeTeeBoxSelectedInAllPlayers and recalculates handicaps. That only covers players already in groups. Anyone ticked in the random pool keeps their old tee box, and once dealt, their handicap doesn't follow the selection.

For the member, I want the player id as getjugador returns it. So before the first findPlayers, the random-group click will call miClubGamegolfRepository.getPlayer, store response.id in a selfPlayerId field, and then search. Fresh players get created with ToPlayer(true) only when selfPlayerId is non-null and equals found.id. ToPlayer needs to accept that flag, which probably means changing its definition and any other callers. I could compare names or rely on something in the search response, but the id from getjugador is the only reliable identity. The search button keeps calling findPlayers directly and reuses the stored id. If getPlayer fails or returns no id, selfPlayerId stays null and no one is marked, which is better than guessing. Whether the repository calls onResult on failure still needs checking. If it doesn't, the pool would never load, and I should keep that in mind.

For favourites, I'll follow the group-by-hand screen. A checkFavorite(favorite, idPlayer) helper shows loading and calls repository.setFavorite. On success it reloads with findPlayers, and on failure it toasts the service message. The new value is the inverse of the current one. module.favorite is a service string, so I read it with checkShowServiceField. A null favourite counts as "not favourite", so tapping sets it. Rows without an id are ignored. Because the reload reuses already-picked player objects, their favourite flag would go stale. So when I reuse a picked player, I copy found.favorite onto it, and the star reflects the saved state without losing the pick.

For the tee box, after changeTeeBoxSelectedInAllPlayers I also call changeTeeBoxFromGeneralConfig(teeBox) on every player in usersRandomGroups, before recalculateHandicaps. Then the recalculation sees the right tee boxes for players who aren't in groups yet. Pushing this inside changeTeeBoxSelectedInAllPlayers would also work, but that method's meaning is "players in groups", and other callers may depend on that. Doing it in the activity keeps the change local.

Edge cases to consider: the random pool is cleared on each random-group tap, so a stale pool from earlier doesn't get the tee box. A favourite toggle during an in-flight search just triggers another reload. An empty pool makes the forEach a no-op.

The tests should cover these points. In the new-game flow, I'll open the random pool, pick a row, change the tee box, deal, confirm, and check that the dealt group shows the handicap for the new tee box, "Marta Ruiz 23". Since that leaves a dealt group in place, deleting the hand-made group should now leave one group instead of zero. In the random-groups screen, I'll repeat the deal several times and check that "Ana Gomez", the member, is always first in the first group. That probably depends on the dealing code honouring the self flag, which is worth confirming.